NoteOutputDevice looks up its owning device by searching for a ChainDevice from the core master device package. The note output now has to sit under its own OutputChain in the unnamed package, so the lookup should find that owner. Otherwise getDeviceChain and getDevice read the preset name map from the wrong owner. That owner may also be missing, and then getDeviceChain fails with a null dereference.

Right now getDeviceInstance calls findOfType(ChainDevice.class), casts the result to ChainDevice, and getDeviceChain calls presetNameMap() on it without any null check. The doc comment says so openly: one must exist. Since the owner is moving to OutputChain, a search by ChainDevice either finds the wrong ancestor or finds nothing and fails in getDeviceChain. The fix that follows from the code is to retarget the type. getDeviceInstance now returns OutputChain, and getDeviceChain holds the owner in that type. The javadoc on getDeviceInstance and on getDevice should describe OutputChain. The ChainDevice import is then unused and goes. I'm keeping the non-null assumption rather than adding a guard, because the contract is that an OutputChain owner is always present.

This only compiles if OutputChain lives in the same package, provides presetNameMap() returning LabelValue, and works as the TrackContainer that getDevice exposes. I still need to check each of those, along with every caller of getDeviceInstance that expected a ChainDevice. A test should build a NoteOutputDevice under an OutputChain and confirm that getDeviceInstance returns that chain. It should also confirm that getDeviceChain returns the chain's preset name map.